The TLV parsing in Interpolator rejects malformed input (over-long tags, a bad count of length bytes, non-zero high length bytes) through the array-specific error helper, ArrayError. That name misleads, since these are format errors, not array errors. These rejections should go through the project's general error-raising helper. The status word must stay 27264 and no accept/reject decision may change.

Right now every rejection in the header parsing calls ArrayError.fail((short) 27264). That covers a second tag byte with its top bit set, a length-byte count of zero or above 4, non-zero length bytes above the last two, and the same checks in the second routine that handles tagLow == 31 and nLen > 4. None of these are array faults, so the helper's name says the wrong thing about why parsing stopped. I'll keep each call site and its status value and only point it at the general error helper that other files are moving to. I won't inline exception throws or add a local wrapper in this class, because that would split error raising across the project. This is a rename of the route, not a change of behaviour.

One subtle point matters. The code after some of these calls keeps running, for example h = (short) (h + nLenBytes) and the loop over extra length bytes. So the new helper's fail must never return, just as the old one did, or malformed input would carry on being parsed. Its fail also has to accept a short. Other users of ArrayError in the project need the same switch, which still needs a look. Tests should feed each malformed case and expect status 27264: a long tag, zero length bytes, five length bytes, and a non-zero high length byte. They should also check that well-formed one- and two-byte tags with 1 to 4 length bytes still parse to the same sizes.